ProgramContinuousEnrollmentOutcome caches its hash code, so mutating a list or nested record inside it in place leaves hashCode stale and breaks equality-based collections. Separately, copying a Builder from another Builder drops the field values, so the new builder loses data. Both should reflect the record's actual current contents.

Right now hashCode computes super.hashCode() once and stores it in the Integer _hash, relying on put and the setters to reset _hash to null. That only covers assignment. measureContinuousEnrollmentOutcomes is a list and empiPersonMetadata is probably a nested record, and both can be changed in place without going through this class, so the cached value goes stale and the object gets lost in hash sets and maps. Having every mutation path invalidate the cache isn't feasible when the mutation happens inside another object. So I will stop caching and delegate to super.hashCode() every time, with a short comment saying why. I'm leaving the _hash field and the resets that touch it alone for now. They become dead, and removing them can be a separate cleanup.

The Builder(Builder other) constructor only calls super(other). It never copies empiPersonMetadata, processingVersion or measureContinuousEnrollmentOutcomes. I'll deep-copy each one through data().deepCopy using the matching fields()[i].schema(), so the two builders don't share mutable lists. Tests should check two things. First, that hashCode changes after a list element is modified in place. Second, that a builder copied from a populated builder builds an equal record, and that later changes to the source builder's list don't leak into the copy.